The search screen has three problems. Keywords with spaces, "&", "#" or non-ASCII characters open a broken or wrong results page in the web view, because the keyword is put into the results URL as is. Clearing the search box wipes the remembered keyword, so the keyboard's search action then has nothing to search for. And a hot-word reply that arrives after the screen has closed can still reach its views. The results page should get the exact keyword, the search action should still work after clearing, and closing the screen should stop pending hot-word work.

Today the search handler builds the web view address by appending the raw keyword to ApiUrls.searchResultUrl. Anything that has meaning in a URL breaks the query or shifts it. When the screen was opened by start(), I will URL-encode the keyword before appending it. The title passed to WebViewActivity and the "kw" extra returned to a startWithKeyword() caller stay plain text, because only the address needs escaping. I will use the one-argument URLEncoder.encode, which relies on the platform default charset. That is UTF-8 on Android, so it matches what the emoji screen does with an explicit "UTF-8". The java.net.URLEncoder import at the top of the file still needs a check.

In afterTextChanged, the empty-text branch sets lastKeyword to "". The editor action probably reads lastKeyword, so clearing the box leaves it with nothing. I will stop resetting it and only restore the hot and history panel and hide the clear button. The suggestion guard compares an Editable with lastKeyword. That probably never matches a String anyway, so retyping the same word should still ask for suggestions. I will confirm this rather than assume it.

onDestroy already cancels suggestRequest so a late suggestion reply cannot touch dead views, but hotWordsRequest is left running. I will cancel it the same way, null-checked, before the history is saved. The Kotlin SearchActivity gets the same treatment.

Tests should check four things. A keyword with a space, "&" and Chinese text should reach the results URL encoded, while the title stays readable. The returned "kw" extra should stay unencoded. Clearing the box and then pressing the search action should still search. Destroying the screen while hot words are loading should not crash.